The in-meeting audio settings test decides whether the meeting lets the user change original sound by flipping a static flag in a custom shadow of the native audio session. That shared, mutable state can leak between tests, and the "allowed" case never exercises the meeting as actually joined from the welcome screen. The test should show that a joined meeting allows original sound on its own: it starts in noise removal, switches to original sound and back. Only the locked-meeting case should override the core's answer.

Right now the test class registers one shadow for every test. It extends ShadowConfMedia.ShadowAudioSession and answers isOriginalSoundChangable from a static boolean, changeable. Each test assigns that flag before opening the audio page. The flag is static, so its value outlives the test that set it, and the outcome depends on every test remembering to set it. Worse, the allowed case forces true, so it says nothing about what the meeting joined from the welcome screen actually reports. The intended behaviour is that original sound is selectable "as the meeting joined does", and the test should prove that rather than assume it.

I could reset the flag in a @Before method, but that keeps the override in place for the allowed case and hides the core's real answer. Instead I drop the class-level @Config. The allowed test then runs on whatever the base audio session shadow returns, which is probably true; I still need to confirm where that base shadow gets registered for this test. I add a ShadowLockedAudioSession that always returns false and apply it with a method-level @Config on originalSoundPromptsWhenTheMeetingLocksIt only. Because it extends the base shadow, its other implementations stay intact.

I rename the allowed test to noiseRemovalSwitchesToOriginalSoundAndBack, which describes the round trip it checks. It should pin down the starting state: the core's mode is 1 and the chkAutoNoise row is visible before any tap. It should then show that tapping the original-sound row moves the core to 2, and that the mode can be switched back. The locked test keeps checking that a tap prompts and leaves the mode unchanged.